The receipt submission test activates offers right after sign-up, before the app has loaded or stored any offers. It then waits for activated offers to show up. That order does not match how a real user behaves, and it depends on activation working against offers that are not stored yet. The test should activate offers only after the app has stored them, and then submit the receipt.

Right now the setup signs up and immediately calls activateOffer on the RebatesService for each offer id. It grants permissions, sets up the camera and picture provider, and opens the app on the redeem tab. Then it waits for hasActivatedOffers to become true. The comment there says the activation happened before the app had stored any offer. If an activation is recorded on the stored offer, activating an offer that isn't stored has nothing to attach to. The test then only passes if something else carries the activation forward, which makes it fragile and unlike real use.

I'll move the activation until after the app has started. First, for each id in offers, I await getOffer(id).blockingFirst() until it is a ResourceState.Success, which needs the ResourceState import. Then I activate each offer and keep the existing wait on hasActivatedOffers before tapping submit next to "Corner Pharmacy". I'll fetch the RebatesService once into a local rather than calling koin.get repeatedly. Awaiting each offer individually, not just the first one, covers the case where offers arrive in pieces. The test should pin down that the activation is performed on stored offers and that the submit button then appears for an activated offer. No other file needs changing.